The forum main page fragment hooks up each of its content modules through an overloaded `setListener(...)` call. That hides which callback a module actually gets. The fragment is passed in as a base listener in some places. The all-forums module silently gets the forum search listener, and who-is-where gets its own action listener. The module views are moving to named listener properties, so these calls no longer fit. The fragment's wiring should say explicitly which listener each module receives, and match how the attacher and topics-updater helpers already wire the same modules. Behaviour must not change.

Right now the fragment's background setup does the same thing for every module. If `listener.activity` is non-null, it posts a block to `requireActivity().runOnUiThread` and calls `setListener(...)` on a lazily created module inside that block. Any exception is swallowed. The argument varies a lot. Newest forums, statistics, last videos, favorite forums and popular forums get the fragment itself. The topic modules get `topicActionListener`, except featured topics, which get `featuredTopicActionListener`. The two link modules get their own link action listeners. All-forums gets `forumSearchListener`. Who-is-where gets `whoIsWhereActionListener`. One method name covers four or five different kinds of listener.

The module views are being changed to expose these as distinct Kotlin properties. The helpers are being updated alongside: `ForumMainPageModuleAttacher` assigns `moduleBaseListener = fragment`, `ForumMainPageTopicsUpdater` assigns `listener = fragment.topicActionListener`, and the external-link lambda assigns `listener` on both link modules. Once the setters go away, the fragment's calls are the remaining stragglers. I want each call site to name its slot, so that a module getting the wrong kind of listener is visible when reading the code.

The mapping follows what each call passes today. Wherever the fragment itself goes in, I assign `moduleBaseListener`. That matches the attacher, which gives the fragment to the same slot. Wherever an action listener for topics or links goes in, I assign `listener`. All-forums gets `forumSearchListener`, which keeps the existing comment accurate: it reports to the search listener rather than to the fragment. Who-is-where gets `whoIsWhereListener`. I considered keeping a single generic setter per module and only renaming it. But the attacher already assigns both a base listener and a search listener to all-forums, so one name cannot carry both roles.

Everything around the assignments stays as it is. That covers the `activity != null` guard, the per-module `try`/`catch`, and the `runOnUiThread` wrapper. Reading the lazy module inside that block still means the module view is first created on the UI thread, which is the point of the comment above the first block. The fragment dereferences the modules directly, while the helpers use `?.`. I keep each side's existing style rather than mixing them in this step.

Some things need a look before I finish. The attacher still calls `setForumSearchListener` on all-forums after assigning `moduleBaseListener`. I need to check whether that function still exists alongside the new property or has to become an assignment too. I also need to make sure every module class declares the property name I'm using, with a type that accepts what's passed. Otherwise the build will say so. Any other callers of the old setters elsewhere in the project probably need the same treatment.

A test should pin down the outcome rather than the syntax. After the fragment's setup runs with an attached activity, these should hold:
- Each base-listener module's `moduleBaseListener` is the fragment.
- All-forums' search listener is `forumSearchListener`.
- Featured topics holds `featuredTopicActionListener`, while the other topic modules hold `topicActionListener`.
- Who-is-where holds `whoIsWhereActionListener`.
- Each link module holds its own link action listener.

A second case should check that with no activity, nothing is assigned and nothing throws.